In the town street layout, the second avenue is given an empty list of points of interest, and the big-threat location at depth 225 is appended to the first avenue's list. The second avenue should hold that location itself, so each avenue gets the threat meant for it.

In TownStreetLife, the setup code assigns `ppos` to an avenue, adds a big-threat StreetLocation to it, then moves to `avenues[1]`. There it gives `av.pois` a fresh empty ArrayList, but the next location (z of `view.vectorScale * 225`, bigThreat true) is still added through `ppos`. So the second avenue ends up with no points of interest, and the earlier avenue gets two. The comment even states this outright, which reads like a slip that got documented rather than a design choice.

The fix follows the pattern already used for `avenues[3]` with `ppos2`. I keep a local `ppos1` list, assign it to `av.pois`, and add the location to it. I also rewrite the comment to match. Nothing else should need to change. A test should check that `avenues[1].pois` holds exactly one big-threat location at that depth, and that the earlier avenue's list has only its own entry.